Onboarding step fragments extend base classes from several different packages and override back, next, skip and root-layout hooks under inconsistent names and shapes. They should all share one step base class, one onboarding toolbar config, and one naming convention, so each step behaves predictably and stays easy to maintain.

SecurityPinFragment currently extends a BaseStepFragment from the onboardingstep package and uses a generic toolbar.ToolbarConfig. It overrides getBackAction and getNextAction, and it lets Kotlin infer their return types. Other steps do the same job in their own way. Some come from stepbase, step, base or even base.BaseFragment. Some use properties such as onBackAction or rootLayout. Others use onNextAction, provideRootLayout or createBackPressAction. This spread is the problem: no single contract exists for what a step exposes.

I am moving everything to basestep.BaseStepFragment. The action hooks become createBackAction, createNextAction and createSkipAction, each with an explicit () -> Unit type. getRootLayout stays as it is. I import OnBoardingToolbarConfig under the alias ToolbarConfig, so existing references in the file keep compiling without edits. The "create" prefix makes it clear that the hooks return a lambda and do not run the presenter call. This fragment's lambdas still call presenter.goBack and presenter.onNextClick. A test should check that tapping back and next on the PIN step still reaches those presenter methods, and that building the actions alone does not call them.